The shared global flag that debounces back navigation from the QuestionDetail screens is named `backHandler`. It reads like a handler object or Compose's BackHandler, not a boolean meaning "a navigate-up is in flight". Rename it so readers of the navigate-up classes understand the guard.

Right now a top-level `var backHandler: Boolean` is shared by QuestionDetailNavigateUp and the two numbered variants. Each invoke checks that the flag is false and sets it to true. It then calls `navHostController.navigateUp()` and posts a reset to the main looper 1000 ms later. The logic is fine; the name is the problem. It looks like a callback or Compose's BackHandler, and next to `android.os.Handler` it is easy to misread. I'm renaming it to `backNavigationInProgress`, which says what the state means. A local alias or a wrapper object would leave the confusing name in place.

This is a pure rename, so behaviour must stay identical: the same check-and-set, the same 1000 ms delay, the same main-looper reset. Every reference has to move together: the declaration and its KDoc, all three navigate-up classes, and their comments that mention the flag. Other readers or writers of the global probably exist in files I haven't checked, so I'll search the project before I build. Tests only need to keep compiling. An existing debounce test, if there is one, should still pass unchanged.